The add-new-address fragment no longer matches the screen it hosts or the view model it uses. The fragment still passes only "navigate up" and "go to addresses" actions, so apartment entry, the add-address button and dismissing the address-creation error are not connected. The view model also now lives in a presentation package. Please bring the fragment in line so the screen works end to end.

Right now the fragment collects `viewModel.state` and builds `AddNewAddressScreen` with `navigateUp` bound to `popUp`, `navigateToAddresses` bound to the fragment's own function, and `state`. The screen's parameters are probably now hoisted callbacks: one for the city/street/house field, the apartment text change, the add button, dismissing the creation-error dialog, and going back. The view model is imported from its new `presentation` package. So I pass `state` first and bind each callback to a real owner. Navigation stays in the fragment (`navigateToAddresses`, `popUp`). State changes go to the view model: `setApartment`, `addUserAddress` and `hideAddressCreationError`. I use method references instead of lambdas so the wiring stays flat and nothing captures extra state. I still need to check that those view model methods exist with signatures that match the screen's parameter types.

Separately, `observeAddressCreationResult` is an expression body that ends in `collect` on `addressCreationResult`. That flow is probably hot and never completes, so its `collect` returns `Nothing`. I make the return type `Nothing` explicit so the inferred type is clear. The filtering comment stays the same: only a successful result with data closes the screen. A test should check that typing an apartment updates the state, that pressing add calls `addUserAddress`, that dismissing the error hides the dialog, and that only successful results with data pop the fragment.